Panel positions are passed around as bare integers. In one place 0 to 8 stand for the nine anchors and -1 means "not anchored / free". The mapping lives only in comments and in the order of the checkboxes in the position picker. Anyone reading the item layout code, the picker fragment or the item view has to remember which number is which corner. It is easy for one side to drift from the other. I want each position to have a readable shared name used everywhere, with behaviour left exactly as it is today.

Right now Item.updatePosition does nothing when mPosition is -1. Otherwise it switches on the literals 1 to 8 to choose top-centre, top-right, the three middle anchors and the three bottom anchors. Per its comment, anything else, including 0, falls to top-left. The margin comes from mMargin scaled by the view height, and the centred axes ignore it. PanelPositionFragment feeds in the same literals: checkbox1 to checkbox9 send 0 to 8. A switch maps a stored position back to a checkbox id. mCurrentPos starts at -1, and while it is -1 margin changes are not forwarded. TouchItemView also defaults mPosition to -1. Nothing ties these numbers together except convention.

I'll define named int constants on TouchView: POSITION_FREE and POSITION_TOP_LEFT through POSITION_BOTTOM_RIGHT. I'll use them in Item, the fragment and TouchItemView. An enum would read nicer, but the positions are stored and compared as ints and switched on in several places. Constants have to be compile-time ints to serve as case labels, so plain static final ints keep every signature and field type unchanged. The values must stay exactly what they are now, with -1 for free and 0 to 8 in the current order, because positions may be saved or passed elsewhere. Top-left keeps being handled by the fall-through rather than its own case, so the comment should say "anything else top-left" in terms of the named switch cases. Other uses of -1 or of these literals elsewhere in the project still need a look.

A test should check each constant against the anchor it produces in updatePosition. It should check that POSITION_FREE leaves mRect untouched. It should also check that every checkbox maps to a position and back to the same checkbox.